In the diamond detail screen's tab indicator setup, the local variable holding the LinePagerIndicator is named as if it were a wrap-style indicator, which misleads readers. Rename it so the code describes what it actually builds, with no change in behavior.

In getIndicator, the code builds a LinePagerIndicator, sets MODE_EXACTLY with a 15dp line width from UIUtil.dip2px, sets the color #8564f2, and returns it. The local variable, though, is called wrapPagerIndicator. That name suggests a different indicator class that wraps the title. That clashes with the nearby comment, which says the line is drawn at a fixed width and not at the width of the title. Someone reading quickly could think the mode or class is wrong and try to "fix" it.

Renaming the variable to plain indicator matches the concrete type and the purpose of the method. I keep the comment, because it still explains why MODE_EXACTLY is used. The variable is local to this anonymous adapter method, so nothing else needs to change. Behavior is identical, so no new test is needed. At most I would visually check that the tab indicator still renders as a fixed-width line.